The discovery screen (FaXianFragment) and the home search screen (HomeSearchActivity) both build their page bridge straight from the shared common-library JavascriptHandler. Maintainers want these app screens to go through an app-owned bridge type in the app's own h5 package. That gives the app one place to adjust bridge behaviour later without touching the common library.

Right now HomeSearchActivity imports com.welreno.ydlcommon.h5.JavascriptHandler, declares jtoJHandle as that type, and constructs it in onCreate with wvClickAbstractListener. FaXianFragment does the same in onAttach. Both screens are tied directly to the library class. I want an app-level subclass in com.jalvitra.welreno.h5 that extends JavascriptHandler. It needs only a constructor taking a WebViewClientClickListener and passing it to super. I'm keeping it a plain subclass rather than a wrapper or copy, so every bridge method the pages call is still inherited unchanged, and anything expecting the base type still accepts it. Its lowercase name, javascriptHandler, differs from the base class only in case. That is unusual, and the reason for it is unclear. I'm keeping it because the class exists under that name.

In this file the import, the field type and the constructor call all switch to javascriptHandler. FaXianFragment gets the same switch. One thing I need to confirm is that WVClickAbstractListener really is a WebViewClientClickListener, because otherwise the constructor call won't compile. Since the two classes differ only in case, case-insensitive file systems could also cause trouble, so that is worth checking. A test should show the bridge object is still created with the listener and still routes page clicks to it as before.